The runtime facade still sets up a lock-guarded runtime by default, in which all threads share one set of card state. The executor-based runtime and the SDK's default card runtime are moving to a shared applet runtime interface that expects per-thread state. They call the facade for the selected AID, shareable entries, registration, reset and APDU processing. The facade's default runtime and the types it hands back no longer match what those callers expect. Calling the default-runtime setup should give each thread its own state, keep any such runtime already in place, and leave the facade's public method names unchanged.

Today the static runtime field starts as a TransactionRuntime. ensureDefaultRuntime replaces it with a LockedRuntime unless the field already holds one, so repeat calls keep the existing state. The facade's array and type helpers go to the context's readBooleanArray, readObjectArray, readShortArray, readByteArray, typeCodeOf and setSessionByte. selectApplet, processCommand and processApdu return ResponseApdu, and getRuntime returns an AppletRuntime.

The need comes from the callers. ThreadLocalRuntime in app.lorvotor implements RuntimeBase and keeps context, session, lock flag and stored byte per thread, each created lazily. Its getAppletRuntime returns a RuntimeSession and its getContext returns an ArrayPool. DefaultCardRuntime and ExecutorRuntime now implement the app.lorvotor AppletRuntime interface. Through RuntimeFacade.getRuntime() they call getSelectedAid, setSelectedAid, getShareableEntry, register and reset, and they take a ByteSource back from processApdu. To match, the facade's return types become RuntimeSession and ByteSource, and the default runtime becomes ThreadLocalRuntime.

I keep the facade as the one static entry point and only change its default and its types. I don't wrap the new session in an adapter that returns the old types, because both callers already work with the new ones. The facade's own public names stay as they are (readByteArray, typeCodeOf, setSessionByte and the rest), so applet-facing code is untouched. Only the delegation targets change: newBooleanArray, newObjectArray, newShortArray, newByteArray, findListType and clearList on the pool. The pairing of setSessionByte with clearList is unclear from the name. I need to confirm it really records the session byte before relying on it. The initial TransactionRuntime stays, and processApdu still delegates to processSelect.

The idempotency check has to test for ThreadLocalRuntime now, or a second call would throw away every thread's state. Per-thread state also means a thread that never touched the runtime sees fresh defaults of 0. Nothing it reads carries over from another thread. That suits ExecutorRuntime, which sends its work to its executor, but any other caller that mixes threads probably needs a look. With ThreadLocalRuntime as the default, the remaining references to LockedRuntime and to the old ResponseApdu, AppletRuntime and RuntimeContext types elsewhere need checking. The app.lorvotor imports (ArrayPool, ByteSource, RuntimeSession, ThreadLocalRuntime, TransactionRuntime) also have to be added to the facade.

Tests should pin down four things. After ensureDefaultRuntime the facade works on a ThreadLocalRuntime, and a second call keeps a value set through the session. Two threads that set different selected AIDs each read back their own. readByteArray, readShortArray and readObjectArray pass index and length, and readBooleanArray index and flags, straight through to the pool. processApdu and processCommand return the ByteSource the session produces.